On devices whose language uses a comma as the decimal separator, such as German or French, the order detail screen shows amounts like "¥128,50" instead of "¥128.50". The total, coupon, full-reduction, cash-back, paid and still-to-pay amounts then lose their split sizing, where the integer part is larger than the cents. The pay-method selection screen has the same problem. Prices should always appear with a dot separator and the same two-size styling, whatever the system locale, so that money amounts look the same for every user.

Today the order detail fragment builds each money string by putting "\u00A5" (or "-\u00A5" for discounts) in front of String.format("%.2f", value). It then checks whether the result contains "." (for the full-reduction and cash-back strings it checks the coupon string instead) before it puts a 16sp AbsoluteSizeSpan up to the dot and a 14sp span from the dot to the end. The single-argument String.format uses the default locale. Where that locale writes a comma as the decimal separator, the text comes out with a comma, the contains(".") check fails, and no size spans are applied. The existing comment even says so. The user sees a comma-separated yuan amount in one flat size, which differs both from the design and from what users in other locales see.

The cause is simply the implicit locale. These strings are fixed-format currency displays, not locale-aware numbers, and the span logic depends on a literal ".". The cleanest fix is to pin the format locale at each call by passing Locale.US to String.format. That makes the output and the dot check agree no matter what the device is set to. It also stops locales with non-ASCII digits from changing the numerals in a yuan price.

One alternative the code suggests is to keep locale formatting and look for the locale's own decimal separator, for example through DecimalFormatSymbols, or to check for both "." and ",". That would keep the spans working but would still show "¥128,50" to some users, and it would spread separator handling across every amount. A shared helper that formats and styles an amount would remove the repetition, but it is a bigger refactor than this fix needs. Locale.ROOT would work just as well as Locale.US. I use Locale.US because it is the common, explicit choice for a dot separator.

The same pattern appears for the total price, coupon value, system reduce value, cash-back value, paid price and the "未付款" needpay amount, so every one of those calls needs the locale argument. The fragment needs a java.util.Locale import. The comment about comma locales becomes wrong once the format is pinned, so I cut it back to describing the 16sp/14sp split with the 128.5 example. SelectPayActivity formats its price with the same split sizing, so it gets the same treatment and import. Other places in the project that format money with "%.2f" probably exist and still need a look.

On edge cases, "%.2f" without the grouping flag adds no thousands separators, so large amounts still contain only one dot. Negative discounts get their minus from the literal prefix, so a zero coupon becomes "-¥0.00" and still splits cleanly. Because "%.2f" always writes two decimals, the contains(".") guard now always passes under Locale.US. I keep the guard anyway, since it is harmless.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and format a value like 128.5. It should assert that the text is "¥128.50" and that the 16sp span ends and the 14sp span starts at the index of the dot. The same check should cover a discount string like "-¥10.00" and the pay screen's price string, and the test should restore the default locale afterward.